The clear-button edit text reads its XML attributes through a separate `AttrStyleables` holder, not through the app's own styleable resources. That keeps an extra dependency alive. It also risks the attribute array drifting from the declared attributes. It should read its styleable directly from the app's resources. The start icon and the clear-icon toggle must behave as before.

In the `AttributeSet` constructor, `InvoiceClearImageEditText` calls `obtainStyledAttributes` with `AttrStyleables.InvoiceClearImageEditText`. It then reads by fixed position: index 3 for `startIcon` and index 7 for `showClearIcon`, which defaults to true. `PriceView` is getting the same treatment, so I want both views off the `c7.AttrStyleables` import.

The simple route is to pass `R.styleable.ClearImageEditText` and drop that import. The catch is that the generated array orders attributes its own way. So I still need to check that positions 3 and 7 in `R.styleable.ClearImageEditText` are really the start-icon drawable and the show-clear boolean. If they are not, the view would quietly read the wrong attribute. Reading by the generated index constants would be sturdier, but I keep the numeric reads for now to match how `PriceView` is handled.

A test should inflate a layout that sets a start icon and turns off the clear icon, and check both take effect. A second case with neither attribute set should still show the clear icon.